Banner placement is requested with bare integers: calls to showBanner pass 0 or 1, and a reader has to go look up what each number means as a screen position. This shows up in the game scene's state switch, in the victory and game-over listeners, and in the promo close callback. I want every banner request to say which position it means, top-left or top-center, so the code reads clearly and a mistyped number is less likely to put the banner in the wrong place. Where each banner appears should not change.

Right now GameScene's state handler calls activity.showBanner(1) when it enters the shop, pause, settings, achievements, credits and diary states. It calls showBanner(0) when it enters the base camp, just after it registers the music DelayModifier. ShowVictoryListener and ShowGameOverListener also pass 1, and PromoCloseCallback passes 0. Nothing at these call sites says what 0 and 1 stand for. As I read it, 0 is top-left and 1 is top-center, and the base camp plus the promo close are the only places that use top-left.

I plan to use named position constants on AdController, POSITION_TOP_LEFT and POSITION_TOP_CENTER, and call them at each site. I'm choosing this over a wrapper on the activity, such as one method per position, because it keeps the showBanner signature as it is. I also prefer it to an enum, which would change the parameter type and every place that receives it. First I need to confirm that AdController really defines these constants and that their values are 0 and 1, matching what showBanner expects today. If they differ, this stops being a pure rename and banners move. I also need to check whether AdController should own these names at all, or whether the activity maps the integers somewhere else.

Each file that now refers to AdController needs an import of com.zensarel.game.zombieage.common.AdController, unless it is already in the same package. PromoCloseCallback clearly needs one. GameScene and the two listeners still need to be checked. I must replace every literal call, including the ones in the listeners, so that no bare 0 or 1 is left. A test should check that each state transition, plus victory, game over and promo close, asks for the same position value as before: top-left for the base camp and promo close, top-center for everything else.